The access layer has two chapter classes, MyChapterAccess and MyChapterAccess2, whose names say nothing about what each one does. That makes callers easy to mix up. The classes should carry names that describe their role, and every loader that uses them should keep working unchanged.

Right now ChapterLoadTask builds a MyChapterAccess2 from the owning activity's context and calls fetchChapters with the courseId. ChapterListLoader and ErrorListLoader do the same. LoadExamListThread uses the other class, MyChapterAccess, and calls getChapters(courseId, "0") to get an exam list. The "2" suffix hides the difference between the two. I'm renaming MyChapterAccess2 to CourseChapterAccess because it fetches a course's chapters, and MyChapterAccess to ExamListAccess because of how it is used. A deprecated alias or subclass under the old names would keep the confusion around, so I'd rather do a straight rename.

This is purely a rename, so the behaviour of fetchChapters must not change. The callers to update are ChapterLoadTask, ChapterListLoader, ErrorListLoader and LoadExamListThread. The renamed class still logs with the tag string "MyChapterAccess", so that probably needs a look later. A build plus a check that chapter loading still fills the loaded list is enough to confirm it.